In PracticaReglasTest, two tests check the same outcome with the same four steps: pressing a practice button when there are not enough exercises left. The steps are press, wait, expect the "no exercises" alert text, and expect that no activity was started. One test covers the verbal case with a configured count of 250. The other covers the numeric case after a reading practice. The sequence is written out twice. I want that shared check expressed once, so the tests read as their scenarios and any later change to how this outcome is verified happens in one place.

Right now the verbal test and the numeric test each end with the same four steps. First they call pulsar on the main screen with a button id, then esperar(10). Next they compare principal.getString(R.string.contenidoAlertaSinEjercicios) against mensajeDialogo(). Last they assert that shadowOf(principal).nextStartedActivity is null. Only the button differs: R.id.ibtnVerbales in one, R.id.ibtnMatematica in the other. The setup before these steps really is different. One test checks that cantMaxEjercicios is capped at 100. The other runs a reading practice through practicar first. So only the tail is worth sharing.

I'll add a private helper next to cantidad. It takes the MainNavigation instance and the button id and runs those four steps in the same order. To get the type for the parameter I need to import com.mivevia.examenadmision.mainactivity.MainNavigation. I'm assuming principal(...) returns that type; I should check its signature before relying on it. A parameterized test or a shared rule would be overkill here. The two scenarios need different preparation, so a plain helper keeps each test readable. I'm keeping the wait at 10 and the order of the dialog check and the started-activity check exactly as they are, so nothing changes in what the tests verify.

This is a test-only refactor with no production changes. Both tests should keep passing exactly as before. They still check that the dialog shows the "no exercises" text and that no activity is opened. The setup lines stay in each test: the assertEquals(100, ContenedorHabilidades.cantMaxEjercicios) check, the practicar call on R.id.ibtnLecturas, and the comments explaining each scenario. That way the helper only covers the repeated outcome, and each test keeps stating its own reason why exercises run out.